The realtime event callbacks in the group members screen no longer match the shape the realtime observer now publishes. Event payloads can carry null values, so the handlers need to accept maps whose values may be null. Until they do, the fragment's observer blocks cannot be registered against the updated observer API. The screen should keep reacting to connect, onliner-update and onliner-removed events exactly as before.

GroupMembersFragment declares three event blocks, userConnectedEventBlock, onlinersUpdateEventBlock and onlinerRemovedEventBlock. Each is typed as taking an optional ObserverError and a HashMap<String, Any>?. The realtime observer side now probably delivers HashMap<String, Any?>?, since DirectsFragment and MainActivity are moving their blocks to that type too. Kotlin does not treat a map with non-null values as interchangeable with one whose values may be null, so these stored lambdas stop fitting wherever they are passed to the observer. I could cast at the call site, but that pushes an unchecked cast into every registration. Widening the declared parameter type matches the payload honestly.

The bodies do not need to change. The removed handler already reads publishData?.get("userId") as? String, and a safe cast turns a null value into null, so a null userId just means no groupMember matches and nothing happens. The other two blocks never read the payload. A test should check that a removal event carrying a null or missing userId leaves the member list untouched. It should also check that a valid userId still takes the observerError == null path.